AboBoardingFragment, which lets the user pick the start and target stops of a journey for a push abo, no longer builds against the reworked view-model provider helper. The helper's scoped-provider entry point has a new name. The fragment should compile again and keep sharing the same scoped view models with the subscribe screen.

The fragment gets a scoped view model provider in two places. Both call ViewModelProviderHelper.of with the activity, the fragment and scopeName. One fetches the PushAboViewModel2 that loadAbo runs on before the subscribe screen is opened. The other, in onCreateView, assigns the fragment's own viewModel. The helper now names this method scopedProvider, so both call sites have to follow. Related classes are being adjusted in the same sweep, for example to use property getters, INSTANCE access and @JvmField. I'm doing a plain rename here rather than adding a wrapper or switching to a raw ViewModelProvider, because the helper's scoping is what keeps the subscribe screen on the same instance.

Both calls must keep passing the same scopeName. The comment already warns that the subscribe screen depends on getting the view model under that scope. I'm also importing kotlin.Pair, probably because other code in this file deals with Pair values coming from the Kotlin side. That still needs a look. A test should check that, for one scopeName, the view model loaded with the abo and the one retrieved under that scope are the same instance.